The login model's methods carry numbered suffixes (getNameList2, register3, googleLogin2, faceBookLogin2), and the Facebook login parameters are named token, id, name, which probably does not match what they carry. I want plain method names and accurate parameter names so callers are not misled.

The LoginModel interface declares getNameList2, register3, googleLogin2 and faceBookLogin2. The suffixes say nothing and are unclear in origin. faceBookLogin2 takes token, id and name and passes them in that order to buildFaceBookLoginRequest, with "0" as the fourth argument. I read those three slots as probably user id, token and app id. I will rename the methods to getNameList, register, googleLogin and faceBookLogin, and rename the Facebook parameters to userId, token and appId.

The order stays the same, so every value still reaches the same builder slot. The request does not change; only the names now say what is in each position. RetrofitLoginModel has to follow the interface, and so do the calls in FirstLoginPresenterImpl. I will also rename the parameters of its facebookLogin. Whatever calls facebookLogin on the presenter still needs a look, to confirm it passes user id, token and app id in that order. A test should check that the Facebook request carries the same values in the same positions as before.